The code that computes picking sets and validates complete picking passes rounding modes as bare integers (0, 1 and 4) to BigDecimal operations. These literal numbers are hard to read, and a reader has to check the comments to know which rounding each one stands for. The rounding modes should read as named modes, and the rounding behaviour must stay exactly the same.

Right now, in MftOrderCalMaterialUtils, the useratio percentage is divided by ONEHUNDRED to 4 decimal places with a trailing literal 4, which is the rounding-mode argument. The precisionaccount switch then sets `deal` to 1 for "2", 0 for "3" and 4 for everything else. The comments already say these are the legacy BigDecimal ROUND_* codes: 1 is ROUND_DOWN, 0 is ROUND_UP and 4 is ROUND_HALF_UP. The same switch appears again in CompletePickValidator. Nothing is wrong with the behaviour. The only problem is that the bare numbers hide what they mean, and with the repeated 4s in the divide call it is easy to mix up the scale and the rounding mode.

I'll replace each literal with the matching BigDecimal.ROUND_* constant in both files. These constants have exactly those int values, so `deal` stays an int and every call that takes it keeps working. Switching to the RoundingMode enum would read better, but it would change the type of `deal` and every divide/setScale call that receives it, which is more than I want to change here. The null-precisionaccount behaviour (the switch throws) and the zero-result path when demand equals fixed loss both stay as they are. A test should check that "2", "3" and the default settings still round toward zero, away from zero and half-up, and that useratio is still scaled to 4 places with half-up rounding.